The logging call sites in VolumeContentObserver, and in other places across the dialer code, are cluttered with redundant casts to GoogleLogger.Api, often nested two or three deep. This happens around atInfo(), atWarning() and the chained with(...), atMostEvery(...) and withStackTrace(...) calls. The casts make simple log statements hard to read and review, and they hide what is actually being configured. The call sites should read as plain fluent chains, with the same log sites, messages and arguments as today.

In traceWrappedOnChange, each log statement wraps logger.atInfo() in a cast to GoogleLogger.Api, calls withInjectedLogSite on that, and then wraps the result in another identical cast. The same thing happens in the volume_voice_ branch, where logApi is built, and in the "call volume" message after voiceMuter.logSilencedCalls(). The inner casts do nothing if atInfo() already returns a GoogleLogger.Api. The other call sites I'm touching rely on that too, chaining with(LogKeys.DEFAULT), atMostEvery(...) and withStackTrace(...) straight off atInfo()/atWarning() and assigning the result to GoogleLogger.Api. So I drop the nested casts on atInfo() in this file and in the similar sites elsewhere.

I keep the single outer cast on withInjectedLogSite(...) where .log(...) is called right after it. I'm less sure of that method's declared return type, and keeping the cast costs nothing. For the logApi assignment I take the cast off entirely, because the other sites assign withInjectedLogSite's result to GoogleLogger.Api without one. The compiler will confirm this. The log site strings, line numbers, format strings and arguments stay exactly as they are, so behaviour does not change. A build of the module is the real check. Beyond that, any existing test that captures log output should still see the same "begin - selfChange" and "call volume" messages.